A change entry in the bundled change list that has only text and no date should still load, with its text as the entry's name. Undated entries need to be readable, and raw resource text should come through with multi-byte characters intact.

The EntryList adapter, reached through the Gson registry of JsonResourceLoader, probably expects every change object to carry a date. An entry with just "text" then likely fails or is dropped, when it should be read with the date left empty. I plan to make the date optional in the adapter rather than require every resource to carry one, since undated entries are legitimate content. I still need to check how a missing date is represented downstream, so that whatever displays or sorts entries does not trip over it.

Separately, WebViewHelper reads raw resources as ISO-8859-1, which turns each multi-byte UTF-8 character into several chars. I am switching it to UTF-8 so such a character comes out as one char. The test should feed a one-element array with only a "text" field through ArgumentJsonReader and assert that the first entry's name equals that text.